Every call to the database accessor builds a fresh Room instance on the same file. Each caller in the process ends up with a different connection, and these are never closed. The app should share one database instance across the whole process. Tests that touch the drawing records must also start from an empty table, so that records left by an earlier test do not change what a later test sees.

Today getSQLDatabase declares `sInstance` as a local `by lazy` delegate inside the function body. The lazy delegate is created anew on every call, so the SYNCHRONIZED mode guards nothing. Each call runs Room.databaseBuilder again with whatever context was passed in, and that context may be an activity that later leaks. I will move the instance into the companion as a `@Volatile` nullable field and use double-checked locking inside `synchronized(this)`. I will also build from `context.applicationContext` so that no activity is held. I keep `allowMainThreadQueries()` and the "room_records.db" name.

Once the instance is shared, rows persist between tests that run in the same process. So RoomTest, DrawRoomTest and DrawBoardTest each get a `@Before` that calls `homeRoomDao().deleteAll()`; I should check that this DAO method exists. RoomTest should assert that two calls return the same object via `assertSame`, and its insert and query ordering check should still hold against an emptied table. While I'm in there, the positional DrawRoomBean constructor call reads poorly, so I'll switch to named arguments and drop the explicit null id. That probably relies on the id having a default value.